The amount for customers whose items are about to expire is held as a whole number, so any cents from the server are dropped. The sibling expired amount already keeps fractions. Both money figures should keep their full value so displayed totals are correct.

In CustomerDetailResult's inner model, daoqiMoney is a double, but jijiangdaoqiMoney is an int. Its getter and setter use int as well, and a comment even warns that the fractional part cannot be stored. When the response carries a value like 1234.56 for the about-to-expire amount, the cents are lost or the parse fails, depending on how the JSON layer handles a decimal going into an int field. The other money fields, such as daoqiMoney and amountCredit, already use double, so the fix is to make this field, its getter and its setter double and drop the comment. I could add a separate fractional field or parse a string instead, but that would break the pattern the class already follows.

Widening the setter parameter does not break existing callers passing int. Callers that store getJijiangdaoqiMoney() in an int, or format it with an integer specifier, will no longer compile or format correctly, so those uses still need a look. A test should parse a payload with a fractional jijiangdaoqiMoney and check that the exact value comes through.